The device-sync test checks only that a camera bound to the account arrives on the phone under its server name. Nothing checks the password of a G camera. Its server record carries the password encrypted under the account, and after a sync the phone should store that password, decoded. Some records carry a key that this account cannot decode, for example one made for another user. For those, the sync should still apply the other fields, such as a rename, but keep the password the phone already holds. Without coverage, a regression here leaves cameras that cannot be opened.

Today the one test in SyncDevListTest does everything inline. It points the application at Robolectric's app and initializes the platform context. It installs an AccountSPApi proxy that answers "s-user" and starts a BackendServer. It adds a single device, "8589934593" named "Porch", and initializes AccountMgrInstance.YOSEE with the server's base URL and access info. It then calls syncAllDevise with a TaskCallback and idles the main looper up to 200 times, sleeping 20 ms between tries, until the callback reports. Finally it asserts "completed" and the stored contact name. That shape supports exactly one sync with a device list fixed before sign-in.

The case I need to cover takes two syncs with the server's record changing between them. So I split the test into two helpers. The first, signedIn, does the setup and hands the running server to a block of steps. The second, sync, starts the device sync, drives the looper and asserts "completed". The existing test becomes short: add the Porch device, sync, check the name. Its behaviour is unchanged, except that the device is now added after the account manager is set up rather than before. That should not matter, because the sync is only started afterwards. I keep the completion assertion inside sync, so every sync in every test must finish cleanly rather than just fail to time out.

For the new test I use DeviceCommander.getInstance() to produce the fixtures. encodePassword("s-user", "cam-pass", 128) gives a secretKey the signed-in account can decode. The expected stored value is EntryPassword("cam-pass"), because the contact store holds the password in entry form, not plain text. I add camera "7654321", named "Garden", with that key, sync, and check contactPassword.

Then comes the edge case. I keep a reference to the same Device object the server lists and mutate it in place. I set remarkName to "Gate" and secretKey to a value encoded for "another-user" with "other-pass". After a second sync, I assert the name and password together as a pair. The name must become "Gate", and the password must still be EntryPassword("cam-pass"). The pairing matters. Checking only the password would also pass if the second sync skipped the record entirely. Checking the rename proves the record was processed and that the undecodable key was the only thing ignored. The comment on the test should say the decoding goes through IRandomPwdUtilsApi, since that is the service the sync relies on for this.

Whether the sync already decodes the key this way, and keeps the old password when decoding fails, still needs a look in the sync task and its password utility. If it does not, that production path has to change alongside the test. It must decode under the current account's id, and on failure it must fall through to the existing contact password, not blank it out or store the undecoded key. I should also check that a G camera's record drives any later lookups only through paths this test environment can answer. Status queries appear to be moving to VideoSdkManager, which the sync may or may not reach here.

The test should pin down three things: the decoded password on first sync, the rename applied on the second, and the password kept when the key belongs to someone else. It should also keep the original name-only check intact, so the refactor cannot quietly weaken it.